The version 29→30 schema step, which adds bizPkgName to CloudCardConfig and CardConfig, lives inside a general-purpose handler (CardConfigHandler) that is picked by a numeric kind. It sits beside the 24→25 and 28→29 steps, which are scattered the same way. The migration registry should run each schema step as its own clearly named unit, so that migrations are easy to find, read and check, and the SQL they run stays the same.

Today CardConfigHandler.invoke1 runs two ALTER TABLE statements that add bizPkgName as TEXT NOT NULL DEFAULT '' to CloudCardConfig and CardConfig. It ignores its receiver argument. MIGRATION_29_30 reaches this code by building CardConfigHandler(database, 1), which depends on a magic kind value and on a handler whose other branches have nothing to do with schema work. I am moving the SQL into Migration29To30Action, a data-layer action that takes the database, and having invoke1 simply call it. That way any leftover caller of the handler behaves as before, but the registry no longer needs the handler at all.

The same treatment applies to 28→29 and 24→25. Because runMigration's function type widens to return Any?, the action classes can be passed straight in. The statements must stay exactly as they are: ALTER ADD COLUMN fails if the column already exists, so each one runs once per database. A migration test should open a version 29 database, migrate it to 30, and check that both tables have a non-null bizPkgName that defaults to an empty string.